The screen test helpers cannot click a view by the text it shows. The only way to click is by view ID, so every test that taps a menu label or action such as "設定" has to write its own tree-walking finder. The text dump of a screen also leaves out empty fields that only show a hint, and icon-only buttons. Tests need a shared click-by-text helper and a fuller dump of what the screen shows.

Right now Screens can click views by ID, type into a TextView by ID, and dump a view tree. The dump appends a TextView's text only when that text is non-empty, so empty inputs and image buttons leave no trace in it. When I write a new test, I can't see from the printed output which hinted field or icon is on screen. Tests such as the calendar one each carry a private find/tap helper. I'll add a shared clickText that searches the activity's decor view for a TextView whose text equals the given string. It asserts that a match exists, then performs the click and idles. The search skips any view that is not VISIBLE, including its subtree, so hidden duplicates of a label are not picked. I'll compare with contentEquals on the CharSequence, not on a trimmed string, so the match is exact.

In the dump, an empty TextView with a hint will print the hint in parentheses. An ImageButton that has an ID will print its resource entry name in brackets. The ImageButton check is reached only when the view is not a TextView, or is a TextView with empty text and no hint. I'll guard on NO_ID so that getResourceEntryName is never called without a real ID. A test should confirm that clicking "設定" from the top screen opens the settings action sheet.